When the importer resumes a stopped job while Redis is briefly unreachable, its progress can be lost. If the first attempt to load the saved job record fails, the monitor treats the job as started anyway. From then on it overwrites the stored record with empty in-memory progress, and it spins on errors without pausing. A file that is being re-read after a resume can also be reported as fully written too early. Finally, the shutdown watcher breaks if its signal file does not exist yet. Resume should survive short Redis or broker outages, keep the stored progress intact, and send each remaining line exactly once.

The monitor thread in DataImportMonitorCenter uses its `jobId` field as a "restore done" marker. While `jobId` is null, a pass initializes the file queue, loads the JobInfo from Redis, and either creates a new record or rebuilds the file maps from the stored one. Once `jobId` is set, every pass builds a fresh JobInfo from the in-memory counters and writes it to Redis every 5 s. The trouble is that `jobId` is assigned from `Application.jobId` before `RedisUtils.getValue` is called. If that read times out, the catch logs the error but the marker is already set. The next pass then takes the snapshot branch and replaces the stored progress with whatever little the maps hold. The catch also has no sleep, so a failing pass loops straight back with no pause.

My fix is to use `Application.jobId` directly for the reads and writes inside the restore branch. `jobId` gets assigned only as the last step of a restore that completed. A failed restore is then simply retried, and no snapshot can run before the stored state is loaded. I considered retrying the Redis call in place, but that only covers that one call. Assigning the marker at the end covers any failure anywhere in the restore pass. I also want a 5 s sleep in the catch so a failing pass waits like a successful one. One thing needs checking: a retried pass calls `DataFileQueue.initFileQueue()` and `addFileIntoFileQueueAndMap` again. I need to confirm both tolerate running again after a partial failure and do not queue a file twice.

For files that are read again on resume, the stored record still carries `readFinished` true and the old `lineCount`. The counters are reset so that read equals written plus failed. The event and profile monitors are moving to a rule where the line count comes from the read total once a file is read-finished and the update-read queue is empty. A file then counts as written once `totalWriteCount` reaches that line count. With the stale `readFinished` still true, the line count would be synced to the reset read total. The file would be marked written before any remaining line is sent. So on resume I clear `readFinished` and set `lineCount` to `Integer.MAX_VALUE` until the new read finishes.

The shutdown watcher builds a `FileReader` on the signal file without checking that it exists. A missing file throws and leaves the watching loop, so a signal written later is never seen. I will wait 5 s and check again while the file is absent.

A test should store a JobInfo for a single event file of 4 lines. The record has 2 lines written, `readFinished` true and `lineCount` 4. With the broker stopped, the test pauses Redis for longer than the client timeout and starts the application. It then checks that the file is re-read to a line count of 4. Some seconds later the file must still show 2 written and not be marked write-finished. After the broker restarts, exactly t3 and t4 should be consumed. The file and the group should both end at a write total of 4.